The home-screen helpers carry awkward, prefixed names such as showHomeShowAccountPending and showHomeProfileApproved. Several of them are also reached through MainActivity companion shims. Call sites across the handlers are hard to read. I want plainly named top-level helpers, called directly, with no change in behaviour.

In ProfileLoadedHandler, each branch on livenessStatus reaches the verification screens through MainActivity companion calls. Those are showHomeShowAccountPending, showHomeShowRejectedVerification and showHomeShowPendingVerification. After each call the handler stops the swipeRefresh spinner. Other handlers do the same thing under different spellings. ShowHomeSectionAction calls MainActivity.showAccountPending and its siblings. PendingProfileUpdatedCallback calls the bare showHome-prefixed names. The duplication probably grew out of companion extension shims that forward to top-level functions. The showHome file still has such shims for showHomeUpdateTabSelection and showHomeCloseDrawer.

I will rename the screen helpers to showAccountPending, showRejectedVerification and showPendingVerification. I will also rename showHomeProfileApproved to isProfileApproved and the drawer and tab helpers to openDrawer, closeDrawer and updateTabSelection. Every caller will use these top-level functions directly. I am removing the companion forwarders rather than keeping them as aliases, because aliases would leave two spellings alive. The branch logic and the refresh resets stay as they are. I still need to check the files not covered here, probably where the screen helpers are defined, so that no old name is left behind. Since this is a pure rename, the main test is that the code compiles. A quick check is also worth doing: each livenessStatus value should still route to the same screen.